Realm query code in AddBreakdownEntryTask, and the same pattern elsewhere, copies a value into a throwaway boxed Long local just to pass it to equalTo. That adds noise and stray names. Pass the value straight in, and keep query behaviour exactly the same.

In execute, AddBreakdownEntryTask builds two queries on transaction.getBreakdownList(): one counts the breakdowns for the product with entry greater than 0, and a verify query later deletes the matching ones. Both first copy breakdown.getProductOrZero() into a Long local (productId, verifyProductId) and then call equalTo("product", ...). Those locals are used nowhere else. They only add names, and the verify query's comment says its filter must stay identical to the counting one. Passing getProductOrZero() directly makes that sameness easier to see. As long as getProductOrZero returns a Long, the same equalTo overload is picked. Its name suggests it never returns null.

The same pattern appears across the codebase: RecalculateBreakdownTask, UpdateBreakdownTask, GridFragment, VerifyProductByBarcode, ProductOrderDetails, ProductBarcodeClickListener. There, single-use RealmResults locals feeding a loop also get inlined. I'm inlining each one but keeping every filter, distinct and comment as it is. Where the inlined value is a primitive long, such as categoryId or userId, the call may resolve to a different equalTo overload, so I'll check those. A test should confirm that the breakdown count and the set of deleted entries come out the same for a product with several numbered entries and one entry-0 row.